String literals in this view come from a helper, `app.ui.slot.util.StringUtils`, which is not the one the rest of the codebase now uses. Many classes across packages each point at their own `StringUtils` or `StringDecoder` copy, which makes string handling inconsistent and hard to maintain. This view should get its strings from the same shared decoder as everything else, and behave exactly as it does today.

Today `BitmapTransitionView` imports `app.ui.slot.util.StringUtils` and calls its `orEmpty` in three places. The first is the static initializer, once as a discarded call and once to set `cancelButton`. The other two are the debug and non-debug branches, where the result goes through `Color.parseColor` to set the RecyclerView background. The matching edits elsewhere point every class at one helper, `app.adapter.list.bind.StringDecoder`, and drop the scattered `StringUtils`/`StringDecoder` copies. So this file has to follow, or it stays tied to a helper that is on its way out.

I only swap the import and the receiver of `orEmpty`, keeping the method name and argument, so behaviour should stay the same as long as the shared decoder's `orEmpty` matches the old one. I still need to check that `StringDecoder` really exposes a static `orEmpty(String)` with the same return. Some sibling files use `getEmpty`, `decode` or `jpegQuality` on it instead, so I can't assume it. I leave the existing null-dereference risk on `rv` alone and don't widen the scope here. A test should show that `cancelButton` keeps its value, and that both branches of the `AppConfig.isDebug()` check still set the same background colour through `Color.parseColor`.